When a light switch control command fails, the screen stays stuck in its loading state. The loading indicator only clears when a later state report arrives, which may never come. After a failure, the user should see the error and get the controls back.

Right now, a command without "#" calls setLoading(true) before it is sent through deviceApi.controlDevice. The only callback is a plain ErrorToastCallback. That toasts on error, but it never touches the loading state. The comment says loading is cleared only by the next state report for this device. If the request itself fails, no report follows, so the spinner or the blocked controls stay up for good.

I'll keep the toast and add loading cleanup on failure. I'll use an anonymous subclass of ErrorToastCallback that overrides onFailure, calls super first, and then calls setLoading(false). I'll put it in a small generic helper so the callback's type parameter still infers the same way the diamond did. Success keeps waiting for the state report, since that is what confirms the device really changed. Commands with "#" never set loading, so for them setLoading(false) probably does nothing harmful, though I still need to check what setLoading does when loading is already off. A test should check that a failed controlDevice clears loading and still shows the toast, and that success leaves loading on until a report arrives.